Today only the sign-in tests have Retrofit deliver its replies on the main thread, as a device does. In the other job tests, replies land on background threads. Also, the server stops while Retrofit calls may still be replying. Every job test should behave like a device and shut down cleanly.

At present, SignInTest alone has a @Before that first touches OkHttp's Platform. It then briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so Retrofit picks its Android platform and posts callbacks to the main looper. The other job tests share JobTestBase but never do this. Their Retrofit replies therefore arrive on executor threads, unlike on a device. Once retrofit2.Platform is loaded in a class loader, its choice probably sticks for that loader, so the setup only needs to run before first use. OkHttp must be initialised first so it keeps the JVM platform. I move this setup into JobTestBase.startServer and drop the copy from SignInTest. I restore the property in a finally block.

Teardown today waits only for an AsyncTask marker, which covers AsyncTask work but not Retrofit's own calls. I also wait until no reply has gone out from the server for 300 ms, using server.lastReplyNanos(), before stopping it. That method presumably needs to exist on StubServer, so I should check it. A test should pin down that Retrofit callbacks run on the main thread in non-sign-in tests, and that the server does not stop while replies are still going out.